Loading more of "my comments" with a pull-up is unreliable. The next page is appended on a fixed one-second timer, not when the server replies. A slow reply leaves the list without the new page, and the append can pick up whatever listload held at that moment. Each page should be appended once its reply has been parsed, however long the reply takes.

Right now onLoad increments page, calls getUserComments, and then schedules message 1 one second later with sendEmptyMessageDelayed. The handler for message 1 appends whatever listload contains at that moment. listload is only set in the reply parsing in updateUserComments, so the timer and the reply race each other. If the reply is late, the timer appends nothing, or it appends a stale earlier page. The new page then lands in listload and is never appended. The fix is to send message 1 from updateUserComments right after listload = list, and to drop the delayed send from onLoad. I don't want a longer delay, because any fixed delay can still lose the race.

If parsing throws, no message goes out, and page stays advanced, as the onLoad comment already notes. Sibling activities probably have the same timer pattern and need the same fix. A test should check that a reply arriving after more than a second still gets appended exactly once.